The callback that `ServiceClient` fires once the player service is bound is called `setDefaultBackground`, which says nothing about binding. This misleads anyone wiring up a widget, tile, lyric panel or effect screen. Its name should say that it runs when the connection is established.

Today `ServiceClient.ServiceCallback` declares one method, `setDefaultBackground()`. `ServiceClient` calls it in its connection path, just before setting `connected = true`. In `WidgetController` the field holding this callback is `playbackListener`. Its body adds `playbackCallback` to the manager, replays the current song, and replays the action that triggered binding. That is connection handling, yet both the method name and the field name suggest something else. The field name also sits too close to the real playback listeners. I'll rename the interface method to `onConnected()` and the widget field to `connectionCallback`, and pass the new field to `bind`. I'm not adding a second method or a wrapper, because a plain rename keeps a single, clear entry point.

A renamed interface method breaks every implementor, so each one has to move together. That covers `ServiceClient` itself, `DesktopLyricController`, the equalizer and megabass fragments, the tile service, the full, double and spectrum lyric panels, and `ShortcutActivity`. I should search for any stray `setDefaultBackground` overrides left behind. Behaviour should not change. A test should pin down that binding still invokes `onConnected` once the service connects, and that the widget replays its pending action there.